List dialogs across the messaging screens are told apart by bare integer ids such as 0, 1, 2, 3, 4 and 18. These are scattered through the code and matched by hand between where a dialog is created and where its selection event is handled. That makes collisions and mismatches easy and intent hard to read. The ids should live in one shared, named place.

Right now ConversationPickerDialog.newInstance(title, items, description, contactsItemId) delegates to the fuller overload with a null attachment intent and a hardcoded 4. Any handler listening for the conversation picker's event has to know that 4 means "conversation picker". The same pattern repeats elsewhere. MessageSendBarImpl uses 0 and 1 for its attachment dialogs. MessageListFragment uses 2 and 18. MessagingUtility, MessageListFragment and ConversationDetailsActivity share 3 for phone-number selection. Nothing stops two features from picking the same number, and the pairing between creator and handler is only documented in comments.

I'll add a ListDialogIdentifiers class in the util package with named int constants. The values have to stay identical to today's numbers so existing switch cases keep matching. They must also be compile-time constants, or they can't be used as case labels. I prefer constants to an enum because the event API and ListDialog.newInstance take an int id. Every creator and handler needs converting together. The remaining 4-handling code in files I haven't reached still needs a look. A test should assert the picker's event carries the expected id and that all constants are distinct.